Code being moved into the common module calls `BaseApplication.getInstance()` as a function from both Kotlin and Java, and some Java reads the instance as a static field. Both fail to compile today. The order code also needs one place to keep the id of the order in progress.

Today the companion holds `lateinit var instance` marked `@JvmStatic` with a protected setter. Kotlin reads it as a property and Java gets a static `getInstance()`. A Kotlin caller that writes `getInstance()` as a function does not resolve, though. I can't just add `fun getInstance()` either, because its JVM signature clashes with the property getter. So I rename the getter to `instanceOf` with `@get:JvmName` and drop `@JvmStatic` from the property. Then I add a separate `@JvmStatic` `getInstance()`. Kotlin keeps `BaseApplication.instance`, Java gets `getInstance()`, and the name clash goes away. I also make the setter public, because the static field a lateinit exposes to Java takes the setter's visibility. That also lets any code assign the instance, which I accept.

The progress order id is a plain private string in the companion. It starts empty and has a getter and setter. It is not `@JvmStatic`, so Java callers go through `Companion`; I still need to check whether any of them expect a static call. It lives only in memory and does not survive a process restart. A test should check that `getInstance()`, the `instance` property and the Java field all return the same object. It should also check that the order id round-trips and defaults to an empty string.